The splash screen and the cake activities still cast every `findViewById` result to ImageView, TextView, LinearLayout, RelativeLayout or Button by hand. The casts are redundant and clutter `onCreate`. The view lookups should be written without the casts, with no change in behaviour.

In `SplashActivity.onCreate` I look up `imgLogo`, `txtApp` and `layout` with explicit casts to ImageView, TextView and LinearLayout. Several other activities do the same with their layouts, buttons and title text views. The fields already declare the target types. The banner lookup `mAdView = findViewById(R.id.adView)` already goes without a cast. So the project probably builds against a generic `<T extends View> T findViewById` and the casts add nothing. I am dropping them and letting type inference pick the field's type. I am not changing the IDs or the field types, and the animation and handler code stays as it is.

Edge case: with the cast gone, a mismatch between the XML view type and the field type still fails at runtime with a ClassCastException. It just comes from the inferred cast now instead of my explicit one. So nothing gets safer or riskier. It is worth checking that the fields are declared with the concrete types, because a field typed as View would quietly lose them. A test should pin down that the splash screen still inflates, starts the clockwise animation on `layout`, and that each cake screen opens without a crash.